The unit-conversion helpers in AndUtils are misspelled as kmCovertToMile and mileCovertToKm. Every caller across the fragments, tests and comments uses the misspelled names, so searching for "convert" misses them and new code tends to repeat the typo. Rename them to the correctly spelled kmConvertToMile and mileConvertToKm everywhere, with no change to how any value is converted or displayed.

In this fragment the helpers are called in three places. When building speedSeries in SPEED mode, speeds pass through kmCovertToMile if isMiles. In the other mode the same conversion runs before paceFromSpeedInDouble. When scaling newMaxY1 for miles, kmCovertToMile is used in SPEED mode and mileCovertToKm otherwise. The logic is fine. Only the names are wrong, so here I just swap in the correctly spelled names and keep the arguments, the float casts and the SPEED/pace branching exactly as they are.

The rename has to happen in AndUtils and in every caller at the same time, or the build breaks. That means DailyExerciseFragment, ExerciseHistoryFragment, ExerciseFragment, WorkoutFragment and ExerciseFragmentTest, plus the comments that mention the old names. I'm doing a clean rename rather than keeping deprecated aliases because the callers are all inside the project. Aliases would only leave the typo lying around to be copied again. I'll grep for "Covert" afterwards to catch anything missed. No new test is needed: the existing ExerciseFragmentTest assertions compare chart values against these helpers, so if they still compile and pass, the chart values still match what the helpers return.